One local couple number can belong to two couples from different villages, but the upload queue treats every waiting row with that local number as one woman. When one couple gets her RCH id, her id is written into the other couple's waiting uploads too. A refusal for one couple holds back the other. Deleting one couple's tracking visit deletes the other's pending rows. The "pending" and "failed" checks on the couple screens block the wrong woman. Each woman's queued uploads should follow her own RCH id, or her lack of one, so that nothing crosses between couples.

Today the queue table pend_web_nic is keyed by mobile_id, which for couples is the local ec_no. Several methods scope by that alone. InsertRCHSync writes the new RCH id into every unsent row of the mobile_id. setIncrementalError marks every later row of the mobile_id with the message, and setIncrementalErrorNew marks every later row of the mobile_id with the same case_no. DeleteECTrackingRecord ends with deletePending(mobile_id, url), which drops all waiting tracking rows of that local id. pendingResordCountByID and isRecordFailed count by mobile_id only. Because ec_no is not unique across villages, all of these reach into another couple's rows. MOTHER_QUEUE also joins any ecs row with that ec_no when the queue row has no RCH id yet, so one queue row can appear twice or show the wrong couple.

The thing that tells two women apart is the RCH id on the row. A placeholder value means "not yet assigned", and the existing code already treats rch_id of up to 4 characters that way. I want one expression that turns a row's rch_id into the real id or null, and a condition that compares it with null-safe `is`. Then "her rows" means rows with her RCH id, or, when she has none, rows still without one. A comparison on rch_id alone would not do this, because `=` never matches null, and "" and "0" would count as different values. I can use the same condition in two forms. One takes a given RCH id, through a subselect on a bound parameter. The other takes the RCH of a queue row by id, which is what the error setters need: they only know the failing row.

InsertRCHSync needs a different fix. It should fill only rows that still lack an id, so a second couple's rows that already carry her own id are left alone. Rows of her pregnancy are keyed by preg_reg._id, not ec_no, and InsertRCH1 has probably already put the id on preg_reg.mcts_id. So I also pick up rows whose mobile_id is the _id of a preg_reg with that mcts_id. Otherwise a pregnancy saved before the couple went up would upload without her id. DeleteECTrackingRecord gets the same scoping on both deletes. BeneficiarySync currently passes mobile_id as the rch_id argument, so it has to pass rchIdString instead. getSinglePW gets the filter too.

pendingResordCountByID changes signature, so every caller must pass the row's rch_id: BlankSamagraList, ECReReg_list, RejectSamagraList and PendingSamagraList. Ec_tracking gets a two-argument isRecordFailed. I pass rch_id through nz so that null behaves like an empty placeholder. The one-argument isRecordFailed stays. Other callers of the changed methods still need a check.

Edge cases. A woman whose rch_id is "0" or empty has to match rows with null, "", or a short placeholder. A row with a real id must never match a woman without one, and the reverse holds too. In MOTHER_QUEUE, a row without an id should join only an ecs row that also has none. In the error setters, the parameter for the row id has to be bound a second time, for the extra condition.

The tests should pin this down. First, after another couple sharing Sita's ec_no is registered, Sita's queued tracking visit still uploads with her own Registration_no. Second, with two visits queued under one ec_no, a "Registration_no not found" refusal for one leaves the other sent with no message. Third, when a woman registered locally is found pregnant and her pregnancy is saved before her couple uploads, SetXmlMother_registration_new goes up with the RCH id her couple received.